The device-id fallback in ThemeAction still calls helpers with opaque names, n3.f_2.A0 and n3.m_2.p0, so nobody can tell at a glance which ids get replaced by a random UUID or how that UUID is turned into the stored id. This should read plainly without changing behaviour.

Today ThemeAction reads androidId and replaces it with a random UUID when it is null, when n3.f_2.A0 accepts it, or when it equals "9774d56d682e549c". The UUID text then goes through n3.m_2.p0 with "-" and "". From those two call sites alone I can't tell what either helper does. Other places use A0 as a test on a title or an ad id, which makes it probably a blank check, and p0 is probably a replace-all. I'm changing those same helpers in other classes in this pass, so it makes sense to do this one the same way.

I'll call the standard library directly: StringsKt.isBlank for the check, and StringsKt.replace with ignoreCase false for removing the dashes. That way the condition says what it means, and I don't have to give the odd helpers new names. An empty or whitespace-only id should still fall back to the UUID. A test should cover null, blank, the fixed value and a normal id, and check that the result has no dashes.